The geolocation SDK's generated factories do not agree on which provider interface they use. This factory, `DefaultAPGeolocationDataStoreRepository_Factory`, is typed against `fe.LazyProvider`. Its neighbours use `inject.LazyProvider` or `fe.a_2`. Because of this, the factories cannot be passed to one another or wired by the surrounding dependency-injection graph without awkward adaptation. Every factory should take and implement the standard JSR-330 provider type, so that the whole graph composes cleanly. Dependencies must still be resolved only when the product is requested.

Today `DefaultAPGeolocationDataStoreRepository_Factory` implements `fe.LazyProvider<DefaultAPGeolocationDataStoreRepository>`. It keeps three `fe.LazyProvider` fields, for the data store, the `AuthDataProvider` and the `GeoLogger`, and its constructor and static `create` accept the same type. Sibling factories are inconsistent with it. `APGeoGenericReducer_Factory` and `LogOutUseCase_Factory` import `inject.LazyProvider`, and the module factory uses `fe.a_2` together with an unclear `o_2.f` null check. `LogOutUseCase_Factory` needs a provider of `APGeolocationDataStoreRepository`, and the module factory feeds providers into a repository. So a mismatch in interface types anywhere in this chain stops the pieces from fitting together.

The simplest consistent target is `javax.inject.Provider`. It is the interface the DI framework already understands, and the module factory's null check can become `Preconditions.checkNotNullFromProvides` at the same time. I considered writing adapters between the three provider shapes, but that would only add indirection. Switching every factory's fields, constructor and `create` signature to `Provider` is purely a type change. The class comment promises that the three providers are stored unresolved and are read only inside `get()`, and that still has to hold. `javax.inject.Provider` exposes `get()`, which is probably what the current `get()` body already calls on each field, so the body itself should not need to change. I still need to confirm that.

The same swap has to happen in the module factory, `APGeoGenericReducer_Factory` and `LogOutUseCase_Factory`. Any component code that calls `create` with the old provider types needs a look too, because those call sites will stop compiling. A test should build this factory from stub providers and check that none of them is invoked during `create` or construction. It should then check that `get()` pulls each provider exactly once and hands those values to the repository, and that the factory is assignable to `Provider<DefaultAPGeolocationDataStoreRepository>`.